The vacancy model drops the penalty value that the API returns. That value marks a "similar" vacancy, one that only partly matches the search. Callers need to read it so they can tell exact matches apart from similar ones. When the API omits it, it should count as zero.

ApiV4Vacancy already declares FIELD_PENALTY in its companion object, and the comment there says plainly that no property reads it. So a vacancy's penalty is never deserialized and is probably discarded, and nothing downstream can see whether a result is a partial match. The fix is a mutable `penalty: Int` property that defaults to 0 and carries the same `@b_2(value = ...)` key annotation the class uses for its other JSON fields, so it binds to FIELD_PENALTY. I'm putting it in the class body rather than the data-class constructor. That way every existing constructor call stays unchanged and an absent key simply leaves it at 0. The trade-off is that, as a body property, it is left out of equals, hashCode and copy. I need to check whether any caller compares vacancies and would expect penalty to count.

The stale note on the companion object needs updating as well. A test should parse JSON with and without the penalty key, and confirm that a positive value comes through and that a missing key gives 0.